The search-view query-text observable calls its observer through opaque single-letter methods (`c`, `b`) instead of the standard observer callbacks. This makes it hard to read and tie to the usual subscribe/next contract. Subscribers should receive the subscription and query-change and submit events through the normal named observer methods.

Right now, after the main-thread check passes, the subscribe path builds a SearchViewQueryTextListener and hands it to the observer with `observer.c(listener)`. Both onQueryTextChange and onQueryTextSubmit emit a SearchViewQueryTextEvent through `observer.b(...)`, but only while the listener isn't disposed. What those one-letter methods mean is unclear from this file. I'm assuming they map to the subscription handshake and the next-value emission. I'll switch them to `onSubscribe` and `onNext` so the flow follows the ordinary observer contract. The return values stay as they are: true while active, and false once disposed. For submit, false lets SearchView run its default action.

The listener's base class is still named `b_2`, and the observer type probably needs checking too. Both may have to be renamed alongside this in other files so that `onSubscribe` and `onNext` actually resolve. A test should check three things. The observer gets the listener via onSubscribe before any events arrive. Text changes emit events with submitted set to false, and submits emit with view.query and true. After disposal nothing is emitted and both callbacks return false.